The face list adapter and the other image-loading call sites go through an image loader whose classes and methods have opaque short names such as f_2.a().a(...). That makes the code hard to read and maintain. They should call the library's readable public API, with the same display behaviour.

In FaceAdapter, getView builds the icon-pack URL from the web image root, the pack id and its high-quality icon name. It then calls f_2.a().a(url, holder.image, options, new FaceImageLoadListener()). Nobody can tell from that call that it fetches the image, shows it with the application's display options and notifies the listener. I plan to call ImageLoader.getInstance().displayImage with the same four arguments. URL construction, the options from getEimApplication().getDisplayImageOptions() and the listener all stay as they are. I keep this local call rather than routing through ImageLoaderHelper because FaceAdapter passes its own listener, while the helper attaches its own listeners and display options.

The swap only works if the rest moves together. ImageLoader must be initialised in the application. getDisplayImageOptions must return the library's DisplayImageOptions. FaceImageLoadListener must extend SimpleImageLoadingListener and override onLoadingComplete, so its first-load fade still runs. IconAdapter and MessageActivity need the same call change. A test should confirm that face icons still load, with the fade only on a URL's first successful load.